The slider menu code for unlocking boards is cluttered with redundant type noise. It declares a local class variable with a suppressed unchecked cast, or a raw Class, just to pass LevelLock's class to the view lookup. It also has casts to int on expressions that are already int. These trigger compiler and lint warnings and hide intent. The code should read plainly and build without those warnings, with behaviour unchanged.

In SliderMenuView, openAllBoards and openFBBoards both build a local Class<LevelLock> by casting LevelLock.class to its own type under @SuppressWarnings("unchecked"). They then pass it to BitmapHelper.findViewsByObjectType for each container. The cast is a no-op: LevelLock.class already has type Class<LevelLock>, so the local variable and the suppression add nothing. The activity version is worse, since it stores the class in a raw Class and invites a raw-type warning. I'll pass LevelLock.class straight into the lookup in all four methods. Keeping a typed local would remove the suppression but still leave a pointless temporary. I should check that findViewsByObjectType's parameter accepts a Class<LevelLock> without a cast.

The same goes for arithmetic casts. mSizeSel is set to (int)(mSizePoster.x+margin), and sizePartTop is computed from sizeLevelMenu.y plus positionFirstItem.y * 2. Both are int arithmetic if the operands are ints, as the Point fields are, so the outer (int) does nothing. In sizeYOne, one (float) on the numerator is enough for float division, so casting the literal 4 is redundant. The results must stay identical. A check would confirm that mSizeSel, the ratio returned by the activity, and the set of unlocked LevelLock views are unchanged for the same inputs.